When a user picks the last-period start date in the non-customer profile wizard, the date listener still writes into the old last-period presenter. The profile step now runs on the friends-profile presenter, so the chosen date never reaches it and the shown date can drift from the stored one. The picked date should land in the presenter the step actually uses and appear on screen.

Today DatePickerListener, in its last-period branch, builds a Calendar from the selected year, month and day at midnight with milliseconds cleared. It then reads fragment.lastPeriodPresenter, stores the millis in that presenter's selectedDate, and calls showSelectedDate on the presenter's view cast to SyviVoProfileLastPeriodFragment. The fragment probably now holds a FriendsProfileLastPeriodPresenter under the field presenter, and that is the presenter the step's logic reads. I'll point the listener at that presenter instead and keep the store-before-show order, so the presenter holds exactly the value displayed.

The Kotlin presenter kept lastPeriodMillis and view private. Rather than add setter methods, I'll mark both @JvmField so this Java listener can assign the field and reach the view directly, the same way it did before. The view interface's method is showDate, so the fragment has to implement LastPeriodView, and the cast stays. I still need to check whether fragment.presenter is created before a date can be picked. A test should pick a date and assert that presenter.lastPeriodMillis equals midnight of that day with zero milliseconds, and that showDate receives the same value.